On the equity portfolio, HK stock positions do not pick up pushed settled quantity, reference price, or buy and sell average prices during normal operation, so the quantity column is wrong or stale. These fields should update for HK positions.

In the push handler, the cases for fields 165 (settled quantity), 183 (reference price), 405 (buy average price) and 406 (sell average price) only read the value when `paused` is true. Pausing has nothing to do with whether these fields apply, so in normal running the reader skips them and `stockPosition` keeps stale values. The comment on 183 still says these are ignored unless extendedMode is set, which no longer matches the code. The right condition is `enabled`, which I take to be the HK flag. I will switch all four cases to it and rewrite the comment to say the fields are read for HK positions only, and that the settled quantity is what the TC and MX position rows show as their quantity.

I don't want to drop the guard entirely. The fields should stay HK-only, and I still need to check where `enabled` is set so I'm sure it really follows the HK market. Case 165 should keep its existing check that skips the update when `settledQty` hasn't changed. For the test, I'll extend the equity portfolio test to assert that the `lbl_Qty` column reads "4,000" and "1,000", matching the available quantities, before any buy order is placed.